The article content cache writes each item's bytes to a file on the SD card and reloads them from that file after a trim or clear. When a write or read fails partway, the file stream is never closed, so handles leak over time. A failed reload also leaves the item holding a zero-filled array the size of the file, which is returned as if it were the article content and is never retried. Failures should release the stream and leave the item as not loaded.

In ArticleContentCache, the write path opens a DataOutputStream over a FileOutputStream inside the try and closes it only on the success path. If write or flush throws, the catch blocks print the stack trace and the stream is dropped unclosed. The read path has the same leak for its DataInputStream. It also has a worse problem: it sets item.bytes to a new byte[byte_count] before opening the file. If opening or reading throws, item.bytes stays as that zeroed array. bytes = item.bytes then hands it back as content, and because the reload only runs when null == item.bytes, it is never tried again.

I'll declare writer and reader before each try, initialised to null, and close them in a finally that checks for null and catches its own IOException. That way a failure on close does not escape this method. I'm keeping the existing close() calls in the success path. The finally then closes a second time, which for these filter streams over file streams is probably harmless, and this keeps the change small. For the read, I'll read into a local array and assign item.bytes only after the read and close succeed. The mTotalBytesInCache update already sits after that point, so the counter is only bumped when the bytes are actually in place.

A test should force an IOException during the reload and check three things: item.bytes stays null, a later lookup tries the file again, and mTotalBytesInCache does not change. A second test should force a failure during the write and check that the stream is closed.